The Pinball MIDlet keeps its loading screen in a field named `game`. Every other class already calls the Pinball instance `game`, so call sites read as `game.game.loadImage(...)` and `game.game = null`. This is confusing and easy to misread. The field should have a name that says it is the loading canvas, with no change in behaviour.

Pinball holds a LoadingCanvas in a public field called `game`. startApp creates it and starts its thread when state is 0, and pauseApp and destroyApp toggle its loaded flag or abort it. Elsewhere, PinballCanvas and MenuCanvas keep their Pinball reference in a field also named `game`, and Plunger reaches it through its table's `game`. That is why `game.game.advance()` and `table.game.game.loadImage` appear all over the asset-loading code. Two meanings share one word, so it is hard to tell at a glance which object gets nulled in PinballCanvas.run and MenuCanvas.showNotify. I'll rename the field to `loader`, because that is what the object is. Renaming the Pinball references in every consumer instead would touch far more code.

It is a pure rename, so every reader and writer has to move with it. That covers the null checks and setLoaded calls in startApp, pauseApp and destroyApp. It also covers the loadImage and advance calls in PinballCanvas.initLevel, MenuCanvas and Plunger, the places that clear the field and run System.gc(), the MenuCanvas doc comment, and the LoadingTest that assigns the field directly. The test should still show that the loader's progress steps happen in initLevel and that the reference is cleared when a level starts running. A compile of the whole project should catch any access I miss.